The Robolectric tests each carry their own copy of the loop that drains the application's started-activity queue to find the screen a test expects. DetailTest has a private helper for it, and RequestResetTest repeats the same logic inline in its drawer helper. Any fix or change to how started screens are matched has to be made in each copy. The tests should share one way to ask "which screen of this class was started next?", and their assertions should stay as they are.

In DetailTest, `started(Class)` repeatedly pulls `getNextStartedActivity()` from the shadow of `app`. It skips intents without a component or with a different class name, and it returns the first match or null once the queue is empty. `waitStarted` polls it through `TestSupport.waitFor`. The download tests assert that it returns null for DialogDownloadSuccess, and the preview loop reads the DialogSettingRingtoneFeedback intent from it. RequestResetTest's `drawer` duplicates the same loop and throws an AssertionError naming the screen when nothing matches.

I'll move the helper into TestSupport as a public static method. TestSupport has no `app` field, so it gets the application from `RuntimeEnvironment.getApplication()`. That needs imports for Intent and RuntimeEnvironment there. I'm keeping the nullable return rather than having it throw. DetailTest relies on null in its assertNull checks and inside the waitFor predicate, so a throwing version would only suit RequestResetTest. That test can keep its own null check and AssertionError message.

One behaviour to keep in mind is that the helper consumes every non-matching intent it passes over. An assertNull call therefore also empties the queue. A later lookup cannot see anything started before that call. This was already true of the private copy, so behaviour is unchanged. Once DetailTest calls the shared method, its private copy goes away. The existing tests are the check here. The waitStarted callers, the two assertNull cases, the feedback-extra check and the drawer navigation should all pass exactly as before.